The socket message router, and several view models alongside it, don't compile. They import a lifecycle type under a name the lifecycle library doesn't provide, and they publish values through a method named `n` that live data doesn't have. Incoming socket events must reach their channels again. Each channel should get exactly the sequence of values the code intends: a parsed event, then an empty instance or null where the code pairs them, and only the parsed event elsewhere. Observers must see each value in order, and no event may be dropped.

Right now the router imports `androidx.lifecycle.A_2`, and every branch of the dispatch calls `.n(...)` on its channel. That covers messageNew, messageDeleted, online and offline, conversationCreated, memberAdded, fuel report, vehicle state, route points and list, state, car log-off, the lazy route/alarm/sensor channels, apiKeyRemoved, userBlocked, fleet and cost summary, and service notice. Neither the import nor the method resolves against the lifecycle library, so the file can't build. The same two unclear names appear in ToggleViewModel, PlaceViewModel, CustomFormListViewModel, ReadingsViewModel, WorktimeAddViewModel and CounterViewModel. The cause is shared, so the fix has to be shared too.

The channels are declared and returned as `A_2<...>` throughout, for example in getters like `getActiveCounter(): A_2<CurrentActive>`. I'll keep that name and bind it with an import alias, `MutableLiveData as A_2`, instead of renaming every declaration. That keeps the fix to the import line and the call sites, and the declarations stay untouched. Where a file also uses an unresolved `x_2`, the same approach maps it to `LiveData`.

For the publishing call I'm choosing `setValue`, not `postValue`. Many branches deliberately publish two values back to back: the parsed event followed by an empty instance or by null. `postValue` coalesces pending values, so an observer would likely see only the trailing empty or null and lose the real event. `setValue` dispatches synchronously to active observers, so each one sees both values in order. The same reasoning holds for `flashSaved` (true then false) and for `routeSubmitError` in the worktime view model (value then null per field). The catch is that `setValue` must run on the main thread. The router does its work inside `withContext`, and I still need to check which dispatcher that is. If it isn't main, these calls would throw at runtime. The view models publish from `viewModelScope.launch`, which probably defaults to the main dispatcher, but that also needs a look. The same applies to `ToggleViewModel`'s init block, which presumably runs wherever the factory is invoked.

There are some edge cases. The branches that publish `null` only type-check if those channels are declared with a nullable element type, so I'll verify the declarations for car log-off, apiKeyRemoved, userBlocked and the summary channels. For the lazy channels, `routeInfoLiveData.value` is the lazy delegate's value, so touching it creates the live data on first use. The publish then goes to that instance, which matches what the existing comment says. Route points parse from `response.data` while most others parse from `response.event`, and nothing about that changes. An unknown code still falls through with no effect.

Other files need the same treatment, and some have unrelated unresolved imports to fix while I'm there. The sync view model's `launch` should come from `kotlinx.coroutines`, and the worktime add view model's `translate` should come from `app.strings`. Further files probably carry the same `A_2`/`.n` pattern, so I'll search the project for remaining `.n(` calls on live data.

A test should use an instant task executor and record every value an observer receives per channel. For messageNew, it should see the parsed event followed by an empty `MessageNewEvent`. For car log-off canceled, it should see the parsed event then null. For messageStatusChanged and fleetStatus, it should see exactly one value. A lazy channel should receive its event on first routing. An unknown code should produce no emission on any channel.